The response observers in MeRepository name their handler parameter `requestBody`, but the value is the parsed server reply (`ApiResponse<T>`), not anything sent. Reading `requestBody.code` and `requestBody.message` suggests the code is inspecting the outgoing request, and the nearby comments repeat the wrong term. Please give these handlers a parameter name that says the value is a response, and update the comments to match. Use the same name in the sibling repositories so they read alike. No behaviour should change: every code branch, toast and listener call must stay as it is today.

Each observer in MeRepository hands its `ApiResponse<T>` to a private `handleResponse`, and that function calls it `requestBody`. The body branches on `requestBody.code`. A code of 1000 gives `onSuccess` with `data!!` or with `true`. Several observers send 1001 to `onEmpty`, and two send it to a silent `onSuccess(false)`. Any other code shows a toast built by `ErrorTextUtils.getErrorMessage(code, MyApp.context)`, then calls either `onFailure(message)` or `onSuccess(false)`, depending on the observer. The logic is sound. Only the name is wrong: it describes the other direction of the call.

The name matters more than usual here because these handlers carry comments that explain subtle contracts. Examples are "requestBody.message is not used on this path" and the warning that `data!!` throws when 1000 arrives without data. A maintainer chasing a bug in the error text could reasonably go looking at how the request was built. Calling the value `response` fixes that, and it matches the function's own name, `handleResponse`.

I am keeping this to a rename. The duplication invites folding everything into one generic handler, but the observers do not agree on the mapping. Some have a 1001 branch and some treat 1001 as a failure. Some report failure through `onFailure` and others through `onSuccess(false)`. Watch history, user list and service items never call `onEmpty`. A shared handler would either flatten those differences, which changes what callers see, or need options for each case, which is a separate decision. A rename cannot alter control flow, so it can ship on its own.

The details to check are small. `handleResponse` is private and is probably called positionally from `onNext`, so no named-argument call sites should break, but I will confirm each call. I also need to make sure no observer already has a local or property called `response` that the new parameter would shadow. The comment that says `requestBody.message` must become `response.message`, or it will point at a name that no longer exists. Every use inside each body has to change together: the `code` checks, `data!!`, the `getErrorMessage` argument and the `onFailure` argument.

The same pattern appears in PaysRepository's result observers and in LoginRepository's inline `onNext` overrides. There the parameter is on `onNext` itself, so it is renamed along with the `handleResponse` signature or the body. Doing all three repositories together keeps one convention across the data layer. I should also grep for any remaining `requestBody` in observer code. Where the term names a real outgoing body, it should stay.

Since behaviour must not move, tests should pin down the current mapping, not the new name. For a list observer, 1000 calls `onSuccess` with the data, 1001 calls `onEmpty`, and another code toasts and then calls `onFailure` with the server message. For the two Boolean observers with a 1001 branch, 1001 gives `onSuccess(false)` with no toast, and other codes give the toast followed by `onSuccess(false)`. For the single-branch observers, 1001 reaches `onFailure`. For the data observers, 1000 with null data still throws. The toast call may need a seam or a fake in unit tests, since `MyApp.context` and `ToastUtils` are probably Android-bound. At minimum, the project should compile and the existing callers should behave exactly as before.